Duplicating a CompileOptions object gives a copy that silently drops several settings: enabled, optional, locked, payload and buffer size come back at their defaults, not the source's values. Code that clones options and then tweaks them gets different behaviour than expected. The copy should carry every setting over faithfully.

The duplication method builds a fresh instance and copies fields through setters: modified time, namespace, name, type, model, description, geo shape, meta, retry count, transfer mode, ordered, cacheable, temporary and probably more below. It skips enabled, optional, locked, payload and bufferSize. The duplicate therefore holds whatever defaults the constructor gives those fields, which is why copies differ from their source. I add the missing setter calls in the same spot and keep the existing style rather than change how the copy is built. Payload needs the same treatment as meta: a null check, then payload.copy(), so the two objects never share a mutable payload. I assume payload has a copy method like meta does, and I still need to confirm that.

I should also look for any other field still missing from the method. A test should set every field to a non-default value, duplicate, and compare each one. It should check that changing the copy's payload leaves the original's payload unchanged, and that a null payload stays null in the copy.